In the file browser fragment, the image view that shows the logo inside the empty-folder placeholder is named `mIvSort`, which suggests it belongs to sorting. The name misleads anyone reading or changing the empty state. It should carry a name that matches its actual role. Behaviour must not change.

The field is declared next to `mLlEmptyView`, and its doc comment says it shows a configured icon resource. It is bound from `R.id.ad5`, right after the empty-view container `R.id.ad4`. Its only use in the lines I'm touching is `setImageResource(ContentIds.getLogoResource())`. Nothing about it relates to sorting, so the name `mIvSort` is simply wrong. It probably came from a loose guess at an opaque layout id. I'll rename it `mIvEmpty` to tie it to the empty-state view it lives in. A broader refactor, such as renaming the cryptic resource ids, would touch layouts and other classes, so I'm leaving that alone.

The rename covers three places: the declaration, the `findViewById` binding, and the `setImageResource` call. I still need to search the rest of the class for any other reference to `mIvSort` so it doesn't break the build. The field is private, so nothing outside this class can depend on it. The comment can stay. Behaviour is unchanged, so the only real check is that the project compiles and the empty-folder screen still shows the logo.